The profile jobs test class sets a static debounce flag on ButterKnife's click listener before every test, through reflection, so that repeated clicks register. We want the class to run without this setup, so that it no longer depends on library internals and shared static state.

Right now, before each test runs, ProfileJobsTest uses ReflectionHelpers to set the private static "enabled" field of DebouncingOnClickListener to true. The comment says ButterKnife ignores a click until the previous one has been followed by an idle main looper. That reaches into a library's internal field by name, and it would throw at setup if the field were renamed. I'm taking out the @Before method along with the DebouncingOnClickListener and Before imports, since nothing else in the class uses them. I'll leave the ReflectionHelpers import alone because the class probably still uses it somewhere else, which needs checking.

The risk is any test in this class that performs two clicks in a row without idling the main looper in between. The second click could be swallowed, and the test would fail or, worse, pass without exercising what it claims to. I need to check that each multi-click test lets the looper go idle between clicks, or else clicks a different listener type. Running the whole class afterwards should settle it.